When a user pulls to refresh the hot activities list, the old rows stay on screen until the server replies, but the data behind them is already gone. Tapping one of those stale rows in that gap does the wrong thing. A refresh should empty the visible list at once, so a tap made before the reply opens nothing.

In ActivityFragment the refresh path clears listBanner and listActivityEntityWithDate before the new request goes out. The banner already gets a do-nothing OnBannerListener, because its old positions are invalid. The expandable list is never told about this. adapterActivity keeps reporting its old groups to the ExpandableListView, and rows laid out before the refresh still take clicks. A click then resolves against a backing list that is now empty. It would probably open the wrong activity, or throw, instead of doing nothing. The fix is to call adapterActivity.notifyDataSetChanged() right after the clears. The list then matches the empty data, which is the same reasoning the banner already follows. Guarding the click handler with a bounds check would hide the mismatch rather than remove it.

The test records the flat position of child (0,0) before triggering onHeaderRefresh on upToRefreshView. It then performs an item click at that position and asserts that no activity was started. Finally it waits for adapter.getGroupCount() to return to 2, so the later city-picker steps see the refreshed list.